Two bugs need fixing in the game. On the level grid, a recycled cell can show the previous level's state. A locked level may still carry an old number, and an open level may keep the padlock image. Sound handling also breaks when a question set names a sound file that does not exist. The theme stops, but going back does not reliably bring it back, and stopping twice can fail. Switching to a set's sound should also silence whatever was playing before. Each grid cell should show only its own level, and the theme should play again after backing out.

In `Adapter_Level.onBindViewHolder`, the locked branch sets the lock image and clears the tag but never touches `tv_name`. The open branch sets the number and typeface but never sets an image. That is fine for a fresh holder. A holder that RecyclerView reuses, though, keeps whatever the last bind left behind. A cell that showed an open level and is then bound to a locked one keeps the old number. A cell that was locked and is then bound to an open level keeps the padlock. The fix is to make both branches set every field they share: clear the text when locked, and set `level_page_open` when open. An alternative is to reset everything at the top of the bind, but giving each branch its full state is simpler and keeps the intent obvious.

The sound problems sit in `MyApplication`. `stopSound` calls `stop()` and `release()` on `player` but leaves the field pointing at the released object. The sound-loading method only replaces `player` when `getImageId` finds a raw resource, so with a missing name the released player stays in the field. The next `stopSound` then calls `stop()` on a released `MediaPlayer`, which is an illegal state. Code that later restarts the theme probably goes through the same path. Setting `player` to null after release makes a second stop a no-op. Separately, when a valid resource is found, the old player is overwritten without being stopped, so the theme could keep playing under the set's sound and leak. Calling `stopSound()` before `MediaPlayer.create` covers that. Any caller that reads `getPlayer()` right after a stop may now get null, and that still needs a look.

The tests need some fixtures. The second saved group gets a sound name with no matching resource, so group 1's set exercises the missing-sound path.

For the grid, a test should save progress so level 0 is open and the following levels are locked. It should take one holder from the adapter and bind it to locked positions and then to position 0. It then checks that the text is empty after a locked bind, and that it reads "1" with the open drawable after binding level 0. For sound, the theme's shadow player should be switched to emulate invalid states so a double stop would surface. Then the test opens the missing-sound set, toggles the sound button, goes back to the set page, and asserts the current player is playing.